The college confirm screen still resets its makeup state through engine calls whose names (a single letter) say nothing about what they do, and it logs through the old short debug helper. It should use the descriptive engine and logging calls now used by the makeup bar and hair screens. Its bitmap-saving routine should also be reachable from same-package tests.

Right now `initMakeupResources` calls `a()` on both the style manager and the makeup store. The names are unclear, and nothing at the call site tells a reader what state is being cleared. Elsewhere the same engine objects are being given readable names: the style manager's deselect becomes `deselectAll`, and the makeup store's refresh becomes `reset`. Here the intent is to drop any selected style and return the makeup store to its starting state, so I map the two calls onto `deselectAll()` and `reset()`. I should still confirm they do exactly what the old calls did before relying on that. The logging helper is also moving from `LogUtils.d` to `LogUtils.debug`, and every catch block in `saveBitmap` has to follow, or the file will not compile.

I am also dropping `private` from `saveBitmap` so a test in the same package can call it directly, without going through the activity's UI flow. A test should check two things. First, a valid bitmap produces a file on disk. Second, the caught IOException and NullPointerException paths only log and never throw. Any other callers of the old names across the project still need a sweep.